The indexing, API and virtual-directory code passes log severities to `Log.log` as bare numbers: 15 for fatal conditions, 12 for errors and 6 for informational messages. A reader cannot tell what a call like `Log.log("Handler is null!!!!", 15)` means without looking up the logger's levels, and a wrong number is easy to type and hard to spot in review. I want every one of these calls to state its severity by name, so the intent is clear at the call site. What gets logged, and at which level, must stay exactly as it is now.

Right now `IndexKeeper` logs at two numeric levels. It uses 15 when the configured index class is missing or cannot be instantiated (the `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` branches). It also uses 15 in every query helper that finds `index` null, from `getVirtualDirs` through `removeQuery`. It uses 6 for the note that crawling is off because `fc.dessy.indexing.crawl` is not true. The same habit shows up elsewhere: `LiveQueryServer` and `DessyApiRemote` log their listening port at 6. `DessyApiRemote`, `SecureRemoteApi`, `DessyApi` and `VirtualDir` log failures at 12.

The problem is readability and fragility, not behaviour. The numbers carry meaning only if you already know the logger's scale. Nothing stops someone from writing 13 or 5 by mistake and producing a message at a level nobody intended. The logger's own named severities are the obvious vocabulary, so each literal should become the matching name. That means `Log.FATAL` for 15, `Log.ERROR` for 12 and `Log.INFO` for 6.

I could add local constants in each class, or a small enum wrapped around `Log.log`. Local constants would just scatter the mapping across files and could drift from the logger. A wrapper would change every call signature for no gain. Referencing constants on `Log` itself keeps one source of truth. It also leaves the `Log.log(String, int)` and `Log.log(String, int, Throwable)` overloads untouched. Before I rely on them, I need to check that `Log` really defines `FATAL`, `ERROR` and `INFO`, and that their values are exactly 15, 12 and 6. If any value differs, this turns into a silent change in filtering and the mapping would need rethinking. If the constants are missing, they have to be added to `Log` with those values.

The replacement has to be one-for-one, with no re-levelling along the way. For example, the "Handler is null!!!!" messages stay fatal and the crawl notice stays informational. The exception-carrying overload keeps receiving the same throwable. That includes the `new Exception(msg)` that `VirtualDir` builds for zero-length names. The trailing whitespace after the fatal message in the config check is irrelevant to behaviour. I will leave the surrounding logic alone, including the control flow in the null-index helpers. Tidying that belongs to a separate change.

The same substitution applies across all the classes listed above, and probably any others in the project that still pass numeric levels. A search for `Log.log(` calls ending in a bare integer should find the remaining ones. Anything at a level other than 15, 12 or 6 needs its own matching name from `Log`, not a guess.

For testing, the key property is that nothing observable changes. A small test asserting that `Log.FATAL == 15`, `Log.ERROR == 12` and `Log.INFO == 6` pins the mapping the rewrite depends on. If the logger allows capturing output, a test can also check a couple of representative paths. An unloadable `DessyConfig.INDEX` class name should still produce a fatal-level record before the `IllegalStateException`. The crawl-disabled path should still emit an info-level record. Beyond that, a successful build confirms every referenced constant resolves.